The email verification GET request takes its URL through a mutable reference holder and an error listener typed as a retry policy. Callers should pass the URL as a plain string and an error listener meant for email verification, so the request's setup is clear and type-correct.

Today the EmailVerificationStringRequest constructor takes a Ref.ObjectRef, casts its element to String, and hands it to StringRequest. The Javadoc has to explain that later changes to the ref do not matter, because the value is read once. Wrapping a string in a ref only to unwrap it right away adds a cast that could fail, and it gains nothing. The error listener is typed as MandateRetryPolicy, which is unclear in name and purpose for an error callback on email verification.

I'll take a String url directly and type the error listener as EmailVerificationErrorListener from the ui package, then shorten the Javadoc. The GET method, the listener and the activity field stay as they are. Every caller has to change: it should pass the URL string and build the new error listener instead of the retry-policy class. Those call sites still need a look. A test should confirm the request targets the URL it was given and routes errors to the new listener.